When a session field in UserSessionDao is null, it gets saved as the four-character text 'null' instead of an empty database value. Reads then can't tell a missing field from a real string "null". Null fields should be stored as SQL NULL. Also, CacheCleaner has moved packages, so its import needs to follow.

Right now quote() passes every value through String.valueOf and then DatabaseUtils.sqlEscapeString. A null value becomes the text "null", which is escaped to the literal 'null'. Even the comment says a null field is stored as 'null'. Any IS NULL check or null test on read-back will miss these rows. The cause is String.valueOf, not the escaping, so I'll check for null first and return the bare keyword NULL unquoted. Non-null values still go through sqlEscapeString exactly as before, so O'Neil still becomes 'O''Neil'. Switching to bound arguments would be the cleaner fix, but it would change every statement that calls quote(), and I only want the null behaviour to change.

Rows already saved as 'null' stay that way. Callers that compare against that text probably need a look. A test should check that quote(null) gives NULL and that a value with a quote is still escaped. The CacheCleaner import moves to com.tormelin.cache.